In the volume screen's view model, the toast and dialog event streams are typed as untyped values, so the screen cannot tell what it is getting. The view model no longer matches the shared purchase-dialog contract, which expects the read-confirm purchase data. The events should carry the proper types.

VolumeViewModel currently overrides toastEvents and dialogEvents as MutableLiveData<Any?>. The purchase-volume handler contract now declares dialogEvents as MutableLiveData<PurchaseVolumeData>. Because MutableLiveData is invariant, an Any? stream cannot satisfy that member, so I retype dialogEvents to PurchaseVolumeData rather than casting at the observer. The toast stream becomes messages typed as MutableLiveData<Sns?>. That probably mirrors a renamed member in the other interface this view model implements, which I still need to check. The change needs an Sns import.

Clearing the dialog posts null into a stream whose type parameter is non-null. Observers of dialogEvents therefore still have to handle null after the dialog closes. The screen that observes these streams has to switch to the new name messages and the new types. A test should check two things: showPurchaseVolume delivers the same PurchaseVolumeData to dialogEvents, and clearing leaves null there so the dialog is not reopened.